The accessors on BattleEffect for a unit's stat ceilings are called getMaxFirst, getMaxSecond and getMaxThird. These names say nothing about what they return. The first is the HP ceiling that the red gauge, the "above a third" sprite state and percentage-based damage are measured against. The second is the MP ceiling behind the blue gauge. The third is the value used to sort turn order. Callers in the event actions, event conditions and battle scene are hard to read and easy to mix up. They should be renamed to match what each value means, with no change in behaviour.

Right now every place in EventAction that resets units does the same thing. It clears the effect list and refills the owner's luck bonus from getMaxFirst() and the resist bonus from getMaxSecond(). That covers the apply-to-all branch, the targetGroup branch, and the apply-to-all and targetIndex branches that also make the sprite visible again. Elsewhere, the battle scene draws the red gauge against getMaxFirst and the blue gauge against getMaxSecond. It builds turnOrder from getMaxThird. So the first value is really max HP, the second is max MP and the third is speed. The fields are still named luck bonus and resist bonus, and it is probably worth a later look at whether those names should follow.

I'm renaming the three accessors in BattleEffect to getMaxHp, getMaxMp and getSpeed. I'm not adding aliases or comments at each call site. A plain rename keeps one name per concept and lets the compiler catch any caller I miss. The bodies stay exactly as they are: attack scaled by resists[0], defense by resists[1], magic by resists[4], each divided by 100. Only the names change.

Every caller has to change together, or the build breaks. That means the four reset spots here, clampStats and the low-HP state check in BattleEffect, the gauge drawing, the damage-over-time calculation and the turn-order setup in BattleScene, and both percentage checks in EventCondition. Those checks divide by the max, so they behave exactly as before, including the zero case. A test should confirm that after an event reset, each unit's luck and resist bonuses equal the same values as before the rename, and that turn order is unchanged.